The match list screens spell out the full site address in every request URL and every match detail link. In this file that means the basketball next/prev date requests and the football and basketball live page links. The football list, the combined list and the basketball list fragments repeat the same pattern. Moving the app to another host, or pointing it at a test server, means hunting down and editing each of these strings. I want every list and link to follow the app's single configured host, so a host change happens in one place and nothing gets missed.

In LanQiuListFragment, the method that picks between the "1" (next) and "2" (prev) basketball date endpoints builds its URL from a literal scheme-and-host prefix plus "/i/live/basketball/date/", the date and the direction. Two parsing paths also build row links the same way: one for "/live/football/<matchId>#/gk" and one for "/live/basketball/<matchId>#/gk". The host is never read from anywhere. The sibling fragments repeat the pattern, so a host move only half works whenever one copy is missed.

The project already has BaseRequest in com.callelor.urils.http, and the new JiShiFragment imports it next to MyCallback. I plan to take the host from BaseRequest.host() and append only the path, rather than add a per-file constant or a string resource. A local constant would still leave one copy of the host per fragment. Routing through BaseRequest keeps the address in the same place the rest of the HTTP code is configured. I still need to check what host() returns. I expect it to have no trailing slash, because every path I append starts with "/"; a trailing slash would give a double slash. The paths, the "#/gk" fragment and the matchId handling stay exactly as they are. So does the behaviour for any dataType other than "1" or "2", where url stays empty.

The same edit has to go into ZuQiuListFragment, ListFragment and List_LanQiuFragment, each with the new import. A useful test would stub the host, then check that the next/prev request URLs and the football and basketball detail links start with it and end with the unchanged path, including the "#/gk" suffix.